Switching between the normal and the 360° (sphere) render mode while video is playing sometimes leaves the player drawing with the wrong shader program, which gives a garbled or blank picture until the mode is toggled again. The panorama views also sometimes show a distorted projection. Toggling the render mode from the UI thread must always produce a frame drawn in the new mode with a program that matches it. The model-view-projection matrix must always be correct on every sphere path, including single-view, dual-view and per-eye rendering.

Today switchVideoRenderMode runs on the caller's thread, usually UI, and does two plain writes. It sets isNeedSwitchRenderMode to true and then flips isNormal. drawFrame runs on the GL thread. It checks isNeedSwitchRenderMode, builds the program with initNormalRenderGL or initSphereRenderGL depending on isNormal, clears the flag, calls updatePerspective, and then reads isNormal a second time to choose between drawFrameNormal and the sphere paths. Nothing orders these accesses across the two threads.

That ordering allows a bad interleaving. The GL thread can see the flag already true while isNormal still holds the old mode. It then rebuilds the old program and clears the flag. The flip lands afterwards, so later frames take the other mode's branch with a program built for the wrong mode, and no rebuild is pending. Separately, drawFrame reads isNormal twice, so even without that race the program built and the branch taken can disagree within one frame. Without synchronization the GL thread may also never see the writes at the right time.

Making the fields volatile would handle visibility but not the fact that the two fields must change together. So I'll guard both with the object's monitor. switchVideoRenderMode flips isNormal first and then sets the flag, both inside one synchronized block. In drawFrame I'll take the lock, copy isNormal into a local, and do the pending rebuild, the flag clear and updatePerspective under the lock. The flag must still be cleared before updatePerspective, because that method does nothing while a switch is pending. The draw branch then uses the local copy, so the program and the branch always agree for the frame. Holding the lock across GL setup only blocks a concurrent toggle, which is cheap. I still need to check whether anything else in the class synchronizes on this and could contend with or deadlock against the GL thread.

Edge cases: if the mode is toggled twice before a frame, isNormal returns to its start value with the flag set, and the next frame rebuilds the same mode. That is redundant but harmless. A toggle that arrives after the snapshot simply takes effect on the next frame.

The second problem is the MVP computation. The single-ball dual-view path, the single-ball panorama path and the per-eye path all call Matrix.multiplyMM with mMvpMatrix as both the result and an operand. Android documents the result as undefined when the result overlaps an input, which probably explains the distorted projections. I'll write view times model into mTempModelMatrix, then multiply the projection (mProjectionMatrix, or the eye's perspective on the per-eye path) by it into mMvpMatrix. mTempModelMatrix appears to be an existing field. I still need to confirm that it is a 16-element array and that no other code reads it between these calls during a frame. Since everything here runs on the GL thread, sharing one scratch array should be fine.

A test should toggle the mode from a second thread while frames are being drawn. It should assert that the branch drawFrame takes always matches the most recently built program, and that no switch is lost after the flag clears. For the matrices, the test should give known view, model and projection values and check mMvpMatrix against a reference product computed with separate arrays on each sphere path.